Image loading in the goods-adding screen, and in the logistics-detail screen, casts an already-usable `context` to `Context` before handing it to Glide. The cast adds noise and forces an extra import. The calls should read cleanly and behave exactly as they do now.

In AddGoodsActivity, the loop over `goodsDocumentnoBean.getImageUrls()` builds each full URL by putting `MemberUtil.member.qiniuDomain` in front of the stored path. It then calls `Glide.with((Context) context)`, loads the result as a bitmap, converts it to bytes and delivers it to a `SimpleTarget<byte[]>`. LogisticsDetailActivity does the same cast when it loads the credence image into `logisticsIv`. The `android.content.Context` import in each file seems to exist only for these casts.

I plan to drop the cast and the import and leave everything else in the chain alone. One thing needs checking first. `context` comes from the base activity, and its declared type decides which `Glide.with` overload is chosen. If it is declared as an Activity, Glide switches from the plain Context overload to the Activity one, which ties requests to that screen's lifecycle. I should confirm that change is what we want. It is also worth searching the other activities for the same `(Context) context` pattern.

No unit test really covers this. Opening both screens and seeing that the goods images and the logistics image still load would be enough.